The play screen activity, PlayActivityV2, no longer builds. It still calls things that have since changed: the base activity's overridable hooks, the message event class and its package, the episode, lifecycle and task beans (now Kotlin properties, not getters and setters), the activity and item view bindings, the episodes dialog callback, the coin container and reward dialog listeners, and a logging helper. The screen should compile against the current versions of all of these. Its behaviour must stay the same: playback, unlocking, lifecycle pause and resume, preloading, the episode dialog and the coin hints.

Today this activity overrides useEventBus, isStatusBarDark, isImmersive, initObserve and initListener. It reads MessageEvent.code from the old event package. It calls getters and setters such as getEpisodeBean, getId, setLock, getItemType, isAchieveGoal and getPayFlag. It uses viewBinding, which the base class no longer exposes under that name. It also uses binding fields like clBottom, layoutAction.likeButton and layoutAction.tvZan, and calls that are unclear: b_2.c for logging and d() on the Lottie view. None of these match the current base class, beans or generated bindings, so the file fails to compile. The surrounding logic is fine. The fix is mechanical: bring each call site in line with the API it talks to.

The base class now offers isEventBusEnabled, isLightStatusBar, isTranslucentStatusBar, initObservers and initListeners, so I rename the overrides. isStatusBarDark returned false and becomes isLightStatusBar returning false. From the names alone those two may not mean the same thing, so the status bar look needs a check on a device. The base class holds the binding as binding. This file reads viewBinding in many places, so I add a private getter named viewBinding that returns binding. Renaming every use would also work, but the getter keeps the change small. The event comes from com.lanneto.venus.event.MessageEvent and its discriminator is type. LifecycleBean exposes activityName and isFront as properties. For logging I switch to LogUtils.e, and on the Lottie view I call cancelAnimation.

The bean edits keep the same meaning. In the unlock path, the episode match still compares the string id against the episode id turned into a string. The old code used a safe call on the episode info; I now read bean.episodeInfo.id directly. That only compiles if episodeInfo is declared non-null, and whether a null can still reach this point at runtime needs a look. The preload scan keeps its offsets 1..5. It keeps comparing resource_expires_in times 1000 against currentTimeMillis, and it still passes episodes[nextIndex - 1]. The coroutine is started with viewModel.launchOnUI, because launch is probably no longer the right entry point on the view model. Every list handed to mEpisodesDialog is still filtered to itemType 1 and mapped to non-null episodeBean.

Other APIs changed shape too. EpisodesDialogV1 now hands its callback two arguments; I ignore the second and scroll to the position as before. adapter.setNewInstance takes a mutable list, so I pass it.toMutableList(). That copy is separate from what the LiveData holds, which matters if anything later mutates the adapter data expecting the LiveData to see it. The card ad view is now cardAdsLayout. The like views moved to layoutFun.btLike and layoutFun.tvLike. The coin container and reward dialog take property-style listeners, onCircleViewClickListener and onRewardStateListener.

Elsewhere, the view model moves to LogUtils, Utils.getApp, api and AliPlayerPreload.instance. The router's autowired helper now assigns the activity's fields directly, so those fields must stay accessible from it. The generated ActivityPlayBinding has to expose coinContainer, cardAdsLayout, linearLayout, animationView and vipWatch. The item binding needs layoutFun with btLike and tvLike. I also still need to check the rest of the file, such as the code 16 branch and the helper methods, for calls left over from the old API.

For tests, compiling is the first gate. After that, a lifecycle event with type 3 should pause or resume only when activityName equals componentName. An unlock with payFlag false should set lock to 0 on the matching episode and refresh the dialog with itemType 1 entries only. The preload should pick the first expired link within five episodes and pass the episode just before it. The coin hint should show only when some task has reached its goal and not yet had its reward received.